Thread-item code is inconsistent about the wrapper type it expects for a ComponentInput and about which field holds the item's composer state. Some places read `.item`, others `.state`, `.composerState`, `.holder` or `.rowInfo`. The edit-button logic should read the item state the same way as the sticker, timestamp and matcher code, so all thread-item handlers agree on one wrapper.

Right now InThreadEditButtonSpec casts its ComponentInput to AttachmentWrapper and reads the item through `.item`. It does this both where it computes the `editable` flag and in `canProcess`, which feeds BotResponseUtils.isEditable and the flagged/bot-authored check. The other handlers I'm moving at the same time (StickerActionHandler, TimeGapPredicate, TimestampDividerFactory, AvatarNuxEligibility and the matchers) all move to MessageItemWrapper. There the state is `.state` and the capability/row holder is `.second`. If this spec keeps casting to AttachmentWrapper, it breaks as soon as inputs arrive as MessageItemWrapper.

The fix is a straight swap: cast to MessageItemWrapper and read `.state` in both places. I keep the local name `attachmentWrapper` to keep the edit small. UiHelpers3.getCapabilities still receives the wrapper, so I should check that it accepts a MessageItemWrapper. The editability logic and the capability 252 check stay as they are. A test should feed a MessageItemWrapper holding a flagged item and a bot-authored item, and confirm that `canProcess` and the editable flag behave as before.